The curated pictures activity does not compile. Its import of setErrorLayout from com.telrirex.ui.error does not resolve, and the getParcelable call in the RESULT_OK branch of the result handling does not parse. It needs to build again without changing how the screen behaves.

The activity imports setErrorLayout as if it were a top-level function in com.telrirex.ui.error. In this project the error helpers are only reachable as static members of the ErrorHelperKt class, so that import fails. Other screens have the same import problem, and I am fixing them the same way. Rewriting the helpers would ripple much further. The narrow fix is to import the member through ErrorHelperKt.setErrorLayout. Each call site can then stay as it is, so the error layout still appears as before.

The second problem is in the RESULT_OK branch. The call `getParcelable<CuratedPictures>` is split from its argument `("curatedPictures")` by a line break. Kotlin does not read those two lines as one call, so they must be joined. The extra key and the `!!` assertions stay the same. A check should confirm that the file compiles. It should also confirm that a RESULT_OK result carrying a CuratedPictures extra under "curatedPictures" still reaches finishActivityWithResult.